The country selection listener toggles the state label and state code field with the raw integers 0 and 8. Readers only know what these mean from comments. The visibility calls should state their intent directly, so the US-only state fields are easy to read and hard to get wrong.

Today, when the selected country code equals the countrycodeus string, CountrySelectedListener calls setVisibility(0) on stateLabel and stateCodeField. For any other country it calls setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but anyone reading or editing it has to trust those comments. A typo such as 4, which would be INVISIBLE and still reserve layout space, would not stand out. The same magic-number habit shows up nearby with spinner layout ids, Toast durations and activity result codes, and those places are being cleaned up as well.

I'll switch the calls to View.VISIBLE and View.GONE and shorten the comments, since the names now carry the meaning. The values don't change, so runtime behaviour stays identical. I need to make sure View is imported in this file, because only AdapterView may be there now. A test should check that selecting the US code makes both fields VISIBLE and that selecting any other code makes both GONE, not INVISIBLE.